The review page's statistics row shows the wrong thing. It prints five labelled lines: words to review, reviewed count, mastered, learning and today's accuracy. The review page should instead show the same statistics row that ReviewContent draws elsewhere: mastered, learning and due, each a number with a Chinese label under it (已掌握, 学习中, 待复习). The review page should look and behave the same wherever it is reached.

Right now k_2.h builds its own row. It calls UI.text five times, each time joining a localized string resource with a field of ReviewUiState: totalDue, completedCount, totalMastered, totalLearning, and todayAccuracy followed by "%". Then it returns i7.l_2.a. This does not match the statistics row in app.review.ui.ReviewCardLambda. That row shows only three figures: 已掌握, 学习中 and 待复习. So the same screen renders differently depending on which lambda ReviewContent ends up calling. I could rewrite the text calls to copy the new layout, but then there would be two copies to keep in sync. I'd rather have h construct ReviewCardLambda with the same state and kind and hand it scope, composer and changed. Once that's done, the R and UI imports go away. The sibling start card, g_2, needs the same treatment: it should delegate to ReviewContentLambda.

The tests must follow the new text. HomeTest should first post one review answer. Then it should assert, from the dump, the exact sequence 0 已掌握, 1 学习中, 10 待复习, which pins down that an answered word counts as learning and not mastered. VocabularyAreaTest should click "开始智能复习 (10)" where it used to click the old English start button.